When I create a Cover run configuration from a context menu on ordinary (non-test) code such as a class, method or package, the result does not point at what I clicked. It has no module, no scope and no selected elements, so it runs against nothing useful and I have to fill everything in by hand. Creating from context should give a ready configuration for the clicked element's module and scope, with that element selected and the standard default name.

In the producer's setup path, the branch where `isTestResult` is present and false does little. It clones the template configuration, copies the config's name onto the clone, and returns true. The config itself is never told which module, scope or elements it targets. Those fields probably keep the template's values, so the configuration has nothing pointing at `loc`. The branch must set them from the context: the module, the scope, the selected elements and a name.

I want to reuse what the rest of the plugin uses rather than write a new lookup. For the scope, I take `ElementTypes.ElementType.fromPsiElement(loc)` and lowercase its name. That should match the plain strings such as "package" that `CoverRunConfiguration` assigns to `guiScope`. I use `Locale.ROOT` so a Turkish or similar default locale cannot change the result. For the selected elements, I go through `PsiTargetResolver.forModule(...).toQualifiedNames` on a singleton list of `loc`, then `PsiUtils.toDottedNames`. That gives the same dotted form other code paths store. Then I set the name to `UiMessages.DEFAULT_CONFIGURATION_NAME` and call `updateSkeletonTestOnly(false, true)`. I still need to check what that flag pair means for a non-test target. Related work renames telemetry types (`ElementType` nested in `ElementTypes`, `getTypes`, `getProject2`), and callers need those updates too.

A test should create a configuration from a non-test class and check four things. The module should match. The GUI scope should be the lowercase element type. The selected elements should hold the class's dotted name. The name should be the default. A package or method should get its matching scope. I also need to look at whether a PSI element that `fromPsiElement` cannot classify breaks this branch.